The clock-in screen no longer builds against the project's current helpers. Its lookup of the running location service and its Glide image loading use names that do not resolve. It should compile again and behave as before: stamp the current or mock location, and load the chosen photo.

The clock-in activity reads the location service through a `locationService` property on `Util`. The utility class now exposes it only as a companion function, set by `AbstractLocationService` in `onCreate` and cleared in `onDestroy`. A Kotlin function does not surface as a property, so the call has to become `Util.getLocationService()`. `MineViewModel` and `MineFragment` get the same kind of fix for `isCharge()` and `isDebugMode()`. The null handling stays as it is: before the service is bound, or after it is destroyed, the service is null, `myLocation` is null, and the existing early close still applies when there is no mock location either.

In `loadImage`, the calls `s1` and `F1` are unclear names that probably do not exist on Glide's request builder. From their position they are the listener registration and the submission, so I use `listener(...)` and `submit()`. The `RequestListener<Bitmap>` callbacks are unchanged.

A check should confirm that the activity compiles. It should also confirm that with a bound service the stamp uses `myLocation`, and that loading a path reaches `onResourceReady` or `onLoadFailed`.